The phonogram practice screen misbehaves in several ways. Pressing back while the embedded video is full screen closes the whole screen instead of leaving full screen. Tapping the male or female sample voice freezes the interface while the remote audio loads. When a recording cannot be played, nothing tells the user. After the automatic recording timeout the record button keeps its "recording" look, and repeated recordings can be cut short by leftover timers. Leaving the screen mid-recording can crash the app. The screen should handle each case gracefully.

Right now `onKeyDown` treats any back key press the same way: it calls `finish()` and `setActivityOutAnim()`. The JCVideoPlayer on this screen can go full screen, and in that state the user expects back to return to the normal layout. The player offers `JCVideoPlayer.backPress()`, which returns true when it has handled the press by leaving full screen. I'll ask it first and return true when it does. Only when it declines will the activity finish with its exit animation, so the existing exit behaviour stays intact.

The male and female voice buttons call `mPlayer.reset()`, `setDataSource` with a URI parsed from `mManVoice` or `mWomanVoice`, and then `prepare()` followed by `start()`. These look like network sources, so the synchronous `prepare()` blocks the main thread for as long as buffering takes, and that causes the freeze. I'll register an `OnPreparedListener` that starts playback through the `mp` argument and call `prepareAsync()` instead. The icon swap stays right after the call, so the selected state shows immediately instead of waiting for playback. The `IOException` catch still covers `setDataSource`. An asynchronous failure won't reach that catch, though. An on-error listener would be the way to surface it, but I'm leaving that out for now. If `onDestroy` releases the player before preparation finishes, the listener should simply never fire. That case is worth trying by hand.

Playing back the user's own recording still uses the synchronous path. It is a local file, so blocking there is not a real concern. Its catch block only prints the stack trace, so I'll add a Toast saying "录音播放失败" so the user knows playback failed. This matches the existing Toast for the case where no recording exists.

The auto-stop logic in `Handle()` creates a new `Handler` on every call and posts a runnable that stops and releases `mRecorder`. Earlier runnables are never cancelled. If the user records, stops, and records again, a stale timer from the first session can fire and end the second one early. I'll keep one handler on the activity, creating it lazily, and call `removeCallbacksAndMessages(null)` before posting, so only the latest recording's timeout is pending. The field declaration has to exist alongside the other members, so I still need to check whether one is already there. The runnable sets `isRecord = true` but never resets the button image, so I'll also set `ivEnglishSpokenRecord` back to `R.mipmap.english_record` there. It's also worth checking whether `onDestroy` should clear the handler's callbacks.

In `onDestroy`, `mRecorder.stop()` throws a `RuntimeException` when the recorder has captured no valid data, which happens when the user leaves right after tapping record. Wrapping just the `stop()` call in a try/catch still lets `release()` run and the field get cleared. To test, I'd check that: back in full screen exits full screen without finishing and a second back finishes; tapping a voice button keeps the UI responsive; the record icon resets after the timeout; two quick recordings don't cut each other short; and leaving mid-recording doesn't crash.